The completed-workout screen for follow-along workouts still lives under the unclear "drataVio" name, as DrataVioWorkoutCompletedFragment in a drataVio package. Code that refers to it, such as UnitsClickListener, should use a name that says what the feature is: follow-along, so the code is easier to read and search.

UnitsClickListener, in its case 0 branch, casts its fragment to DrataVioWorkoutCompletedFragment. It then checks the view model's force-update flag before doing anything else. The feature's package and classes are being renamed from drataVio to followAlong. Once that happens, this import and cast stop compiling unless they point at FollowAlongWorkoutCompletedFragment in com.gartedor.fitness.ui.followAlong.completed. I only change the reference. The branch logic and the force-update priority stay exactly as they are. I am not adding a shim or a typealias for the old name, because that would keep the unclear name alive.

The rename reaches further than this file. ActionClickListener has the same cast. Others include BackToHomeScreenAction, FragmentInjector and its implementation, HiltFragmentBase's injection casts, TextValueUpdater, FragmentClickListener, and CyvoVanEventHandler, whose DrataVioCompletedAction becomes FollowAlongCompletedAction. The intro and perform fragments move as well. Navigation graphs or other resources that use the old names probably need a look too. A build that compiles, plus a quick check that the completed screen still injects and handles taps, pins this down.